The Bai table's seat and player-info code is named and commented as if it handled cards, results and seat requests, but it actually handles seats, a player-info dialog and kicking. Names should match behaviour so maintainers don't misread it.

Today `showUserInfo` posts `BaiShowResultTask`, which opens `PlayerInfoDialog` with a callback that calls `sendKick(result.sessionId)`. Its comment, though, says it asks for a seat. `createPlayers` builds `TouchableCard` objects, which are really seat sprites. A tap is ignored if it comes within 2000 ms of the last one. Otherwise an occupied seat shows the player's info and an empty seat sends `sendSitDown(index)`. The comments talk about playing cards, and the constructor texture parameters carry unrelated names. I'll rename the sprite, task and callback, along with the constructor parameters and comments, so they describe seats, player info and kicking.

Behaviour must stay the same. The tap throttle, the byte seat index, and offering the kick action only when `ownPlayer.ready` all remain. The sprite now reads `occupied` where it read `selected`, so that field in `PlayerSprite` probably needs renaming too. In the shared activity, `sendRequestSeat` becomes `sendKick`, since packet 920 carries a session id. Tests should pin the tap outcomes, the ready-gated kick action and the packet contents.